The test comments in the H5 home activity tests, and in the related drama and ad-adapter test classes, carry bare "job N" labels and "rule:" prefixes. These labels point to a numbering that means nothing to someone reading the tests now. The comments should describe only the behaviour each test pins down, so the suite reads on its own without any outside reference.

Several tests in H5HomeActivityTest sit under a bare "// job 10", "// job 11" or "// job 13" line: startsPageAndBackOpensExitCardWithNativeAd, showAdPlaysRewardUnlocksDramaAndShowsInterstitial and tagEventsShowHideOrToast. Those lines say nothing about the behaviour, so I delete them outright. Two other comments mix a label with something useful. The first is "rule: one showAd at a time for 10 s; failures toast only with AD_DEBUG". The second is "job 12, and the ten-minute period that ends with the activity". In these I keep the descriptive part and drop only the "rule:" and "job 12, and" prefixes. Those remaining phrases still explain what the refusal test and the banner timer test check, including that the periodic task is cancelled when the activity ends.

The same cleanup applies to the class-level comments on DramaPartsTest and ToBidAdaptersTest. DramaPartsTest has only "job 15", so it goes. ToBidAdaptersTest keeps its description of the Windmill reward video and banner adapters. Only comments change, so test behaviour, names and assertions stay as they are. No new test is needed. The suite should just run and pass exactly as it does now.